Skin colours and corner radii are looked up through two parallel sets of data-manager accessors: the plain ones and a "2" variant. Screens mix them freely. In the monitor screen, the outlined move/pause button always takes its border colour from the variant accessor. Having two lookups for the same skin keys makes it unclear which one is authoritative, and it risks screens drifting apart when skins change. Every screen, including the monitor's move/pause button in all its states, should resolve skin keys through the single standard lookup and render exactly as it does now.

In the monitor activity, the `tvMovePause` button is restyled in several places. One is each branch of the move-state switch: the branches that show "pause moving" and "continue moving", and the one for moving to the target point. The other is the initial styling block further down. Every one of these calls `setBorderBackground` with a fill of -1, a `size_22_dot_5` radius, all four corners rounded, and a `size_1` stroke. The stroke colour comes from `getDataManager().getColor2("color_19")`. The text colour and the left drawable are set by name through the builder, and the button text is set with `setText`, so only the border colour goes through the variant accessor.

The problem is not a visible bug in this screen. The data manager offers both `getColor` and `getColor2`, and the same pattern appears with `getRadius2`, for the same string keys. The duplication is spread across many screens: the video-call contact page, the repair confirmation, the J20 add-contact page, the guard home fragment, the recognized-people editor, the personality dialog, the family info adapter, and the shared `ViewStyles` helpers themselves. I want one lookup path. The plain accessor is the obvious choice because it is the name the rest of the skin API is built around.

I could keep `getColor2` as a thin alias. That would leave two names for one job and invite new callers to keep using it. I could also add a new wrapper inside `ViewStyles`, but that would just move the duplication around. Switching every call site to `getColor` and `getRadius` is mechanical, and it leaves every other argument untouched: the fill, radius resource, corner flags and stroke width. Before I do it, I still need to confirm that `getColor` resolves "color_19" to the same int as `getColor2`, with the same fallback for a missing key. If the two differ in defaulting or alpha handling, the button border would change quietly. The same check applies to `getRadius` against `getRadius2` for the corner keys used in `ViewStyles`.

Every remaining caller of the variant accessors across the project has to move in the same pass. Only then can the variants be retired without breaking the build, so I will search for leftover uses afterwards. A useful test applies each move state in turn, then the initial styling, and checks that the button's background stroke colour equals the skin's "color_19" value as returned by `getColor`. A similar check on one of the other screens would confirm that the shared `ViewStyles` drawables still get the expected fill, stroke and corner radius.